The data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 21 for page, 26 for viewModel, 7 for goodInfo and 2 for color. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. Each binding should stay correct regardless of how the ids are numbered.

In FragmentTabHomeBindingImpl, setVariable checks `21 == variableId` before calling setPage with a HomeTabActivity, and setPage calls notifyPropertyChanged(21). The literal 21 only works if it still equals the page entry in the project's BR class. Once that table shifts, setVariable returns false for the real page id, and the property-change notification goes out under the wrong id. Nothing flags this at compile time. The fix is to refer to BR.page in both places and import com.calviria.whiteboard.BR. I could add a local constant, but that would just move the magic number into the class, and the BR field is the one source the ids come from.

The same literal pattern appears in the other binding impls for viewModel, goodInfo and color, so they change alongside this one. The Kotlin ItemPhotoManuBindingImpl needs the same import. Some comments still say "26"; they are probably worth a look. A test should call setVariable(BR.page, activity) and expect true with the page set, and expect false for any other id.